In the album picker, the selected-items strip misbehaves. A newly picked item is announced at the wrong position. A duration that finishes loading for a selected item refreshes the wrong list. The "done" button cancels the picker instead of confirming the selection, and the back button does nothing. Adding, refreshing, confirming and backing out should all behave as expected.

When an item is selected, it is appended to mSelectedItemList, and then mSelectAdapter.notifyItemInserted is called with mSelectedItemList.size(). After the add, that value is one past the last index, so the adapter is told about a position that does not exist. The correct position of the appended element is size() - 1. In the selected-item holder, the duration-loaded callback calls mRecyclerAdapter.notifyItemChanged(getLayoutPosition()). That position belongs to the selection list, so the other adapter gets refreshed at an unrelated row. It should be mSelectAdapter.

The click bindings are also crossed. onBtnCancel is bound to R.id.btn_done, which means "done" cancels the picker. Nothing binds btn_back. I'll move cancel to btn_back and bind onBtnGo to both btn_go and btn_done, so either one runs doneSelection2. I still need to check the layout to confirm btn_back exists, because ButterKnife fails if a bound id is missing.

Tests should check three things. The insert notification uses the last index. Duration loading refreshes only the selection row. Done and back call the delegate's confirm and cancel paths respectively.